When Redis is configured, BuildAPrefix builds a connection pool but never actually uses Redis. Prefixes are not written there when a player sets one, and they are not read back at startup. It also borrows the Jedis classes from RCookieClicker's internal package instead of the normal Jedis library. In Redis mode, prefixes should persist in Redis and be restored on load, so they survive restarts and can be shared.

Right now `onEnable`, in the branch that sets up Redis, swaps the context class loader, builds `pool` from `redis.host` and `redis.port`, and restores the loader. `databaseEnabled` is never set there, so every Redis path stays dead. The Jedis types come from `com.obvirel.rcc.internal.jedis`, which ties this plugin to RCookieClicker's internals. I'll import `redis.clients.jedis` directly, as RCookieClicker itself now does.

After the pool is created I set `databaseEnabled = true`. After `prefixes.yml` is read, if the flag is on, I borrow a connection and authenticate with `redis.auth`. I then load every key shaped like a UUID into `prefixes`, closing the connection in a finally. Matching keys with the UUID-shaped glob keeps unrelated keys in the same database out of the map. Redis entries are put after the file entries, so Redis wins on conflict. `ChatHandler` must write the accepted prefix with `set` under the player's UUID. The test should pin down that in Redis mode a prefix set before a restart is still on the player's tab name after it.